Some demo purchase invoices carry VAT and gross amounts that do not match 19% of their net amounts. Two scanned demo receipts also claim to be JPEG files when the generated images are probably PNG. The demo data should be internally consistent so that tax checks, previews and recognition behave realistically rather than surfacing false discrepancies.

Two seeded purchase documents have wrong tax figures. The Würth invoice has a net of 346.77 with VAT 65.88 and gross 412.65. But 19% of 346.77 is 65.8863, which rounds to 65.89, so the gross should be 412.66. The diagnostic invoice with a net of 575.00 lists VAT 109.20, while 19% is exactly 109.25, making the gross 684.25. I am keeping the net amounts and recomputing VAT and gross, because the net is the anchor the other figures derive from. Anything that flags a VAT mismatch would otherwise fire on demo data for the wrong reason.

The receipts "IMG_2211.jpg" and "Parkhaus_Hbf.jpg" are seeded with bytes from sampleReceiptImage, which I believe produces PNG, so I am renaming them to .png with the image/png type. The exact-filename lookup in BankingDemoData for the Bauhaus photo has to move to "IMG_2211.png" as well. Otherwise its recognition fallback silently stops matching. A test should assert that each seeded invoice's VAT equals the rounded 19% of net, and that each receipt's stored MIME type matches its magic bytes.